Several signing services mark a merchant's pay channel as signed or unsigned by writing bare byte literals into the isSigned field. In this encoding 0 means signed and 1 means not signed, which reads backwards, is easy to get wrong, and is scattered across the Pufa, LaCara and Chinaums services. The signed-status values should be named and come from one shared definition, so every service uses the same meaning.

In PufaBankDomainService there are two places that build an InPayMerchantChannel with only isSigned set to (byte) 0. Each one then calls updateByExampleSelective, filtered by merchant id and pay channel id. Because the update is selective, only isSigned changes on the matched rows. The value 0 is meant as "signed", but nothing in the code says so. SignLaCaraDomainService and SignChinaumsMerchantDomainService have the same pattern. Chinaums also inserts new links with (byte)1, meaning "not signed". The inverted meaning of 0 and 1 is the real hazard: someone reading setIsSigned(0) will probably assume "unsigned". I will use the existing status enum on PayMerchantChannel, PayMerchantChannel.Status, with SIGNED and NO_SIGNED and their value field, rather than add local constants in each service. One shared definition keeps the three services consistent.

The stored bytes must not change. SIGNED.value has to be 0 and NO_SIGNED.value has to be 1, and its type must match what setIsSigned accepts. I still need to check that against the enum before relying on it. Each service file needs an import of PayMerchantChannel. Any other spot that writes or compares isSigned with a literal probably needs the same treatment, but that needs a search. A test should pin down that after signing, the merchant-channel row for that merchant and channel has isSigned equal to 0, that other columns are untouched, and that the enum values stay 0 and 1.